When binding a guide account fails, the user sees a message only when there is no error at all or when the error code is 711115. Any other error code leaves the user with no feedback. Every failure should show a message, with the generic "绑定失败" as the fallback.

In the onFailed callback of the bind request, hideViewStubLoading runs first. After that the code branches on whether the VolleyEntity e is null. A null e shows "绑定失败". A non-null e shows the "already bound by another guide" message only when its code equals "711115", and otherwise does nothing. So an ordinary server error with any other code hides the loading view and then stays silent, and the user never learns the bind failed. The old comment spells out this split, but it is a gap, not intended behaviour.

I'm merging the two checks into one condition: e is non-null and its code is "711115". The else branch then covers both a null e and every other code. Comparing with "711115".equals(...) keeps a null code safe, and the null check on e still guards getCode. I'll also replace the comment. A test should check three cases: code 711115 shows the bound-account message with finalname; a different code shows "绑定失败"; a null e shows "绑定失败".